The toast helper has collected many overlapping, inconsistently named methods for the same network messages, so callers across the app use different names for one prompt. The payment confirmation screen should use the single shared network-error prompt, so wording stays consistent and old names can go.

This presenter calls `ToastUtil.showNetError()` in two places. Both sit next to `showProblemDialog()`. One is in the pay-result branch that shows the problem dialog instead of calling `payOrderHandler`. The other is in the early return taken when `isShowNetErrorTips` is set and `NetworkAndTextUtils.isNetworkDisconnected` reports no connection, which skips `getUnifyOrderStatus`. The rebuilt `ToastUtil` no longer has `showNetError`. It keeps one poor-network method, `showNetworkError`, with a fixed message. It also keeps `showNoNetwork`, and every message goes through `show`, which cancels the toast already on screen. So this file will not compile until both calls point at the surviving name.

I map `showNetError` directly to `showNetworkError`. That keeps the same kind of prompt, in line with how other presenters move from `showNetworkErrorToast`. The surrounding dialog and the early return stay as they are. I still need to search the project for any remaining `showNetError` callers. A test should confirm that the disconnected path shows the problem dialog and the toast, and returns without querying the order status.